When the server replies over the WebSocket with a non-zero code, the app is meant to show the "数据异常，请稍后重试" toast. That reply is handled on the socket's reader thread, and the toast is raised from there, so it does not appear reliably. The user should get the toast dependably whenever the server signals an error.

In WebSocketManager, the listener's text callback parses each message. When the code is 0 it calls notifyListeners. Otherwise it calls Toast.makeText(...).show() with R.string.network_exception_data straight away. The callback runs on the socket's reader thread, and that thread has no Looper, so showing a Toast there is probably failing or throwing instead of displaying. The fix is to post the toast to the main thread through the manager's mainHandler, the same pattern the class already uses for main-thread work. Wrapping the call in a Looper on the reader thread would be fragile, so I'll post it instead. The code-0 path stays as it is.

The test in PlayRoomTest needs to reproduce the threading, because calling the listener from the test thread would hide the bug. I'll use reflection to get the private listener field from WebSocketManager.getInstance(). I'll call onTextMessage on a separate thread with a message that has code 1, then join that thread. After that I'll idle the main looper and check that Host.lastToast() equals the expected text.